The K-room tests cover joining a room and setting its access role and password. Nothing checks what happens when the song picker is opened for a room's song list. In that mode, finishing the selection should send the user back to the room's song editor and tell it that songs were picked. Today a regression in that hand-off would go unnoticed.

The room test class runs K-room screens under Robolectric against a loopback API server. Its current tests cover joining a room, including the case that leads into KTVRoomDetailActivity with a "free" role, and the edit screen's role and password settings. The song picker, SelectSongActivity, lives in the studio package. It takes a "MODE" extra, and mode 4 is probably the one used when the picker serves a room's song list. I want a test for that path, because the hand-off back to the room crosses packages and is easy to break without anyone seeing. I'm adding it to this room test class rather than to a studio-side test because the behaviour that matters is the room's flow.

The test builds the picker with MODE 4 and clicks the finish control, R.id.filnish_select_song (the id's spelling is odd, but that is its name). It then reads the next started activity from the shadow. It should pin down two things: the target is KTVRoomSongEditActivity, and the boolean extra "select_songs" is true. The test needs no server reply, since finishing with an empty selection should still start the editor. If it turns out the picker refuses an empty selection in this mode, I would need to pick a song first. That needs a look. I'll also extend the class comment to mention the song picker, and add the import.